The face-liveness setup in this customer-info screen configures the BeeOcr capture through static members with one-letter names such as d, e, f, g, h, i, j, k, l and a. Other screens that drive the same capture refer to these members under different names, so the same setting reads differently from screen to screen. A reader cannot tell which member is the blink check, the head-turn setting or the action list without tracing into BeeOcr. Every call site should use one consistent set of descriptive names, with no change to how the capture behaves.

Right now, when faceSetting is non-empty, this method parses it as a JSONArray. It stores the length in BeeOcr.i and clears BeeOcr.l, then refills it with each entry's toString(). It resets d, e, f and g to false and sets each one true if the raw setting text contains the matching decoded token. After that block it always sets h to 40, k to 1.5 and j to true before calling openCamera. Elsewhere the capture starts through BeeOcr.a(activity, ..., callback). Nothing here is broken. The cost is readability, made worse because other screens refer to these same members by other names.

The fix is a pure rename to one shared vocabulary. The action list becomes items and its count becomes secondValue. The four checks become turnLeftCheck, turnRightCheck, blinkCheck and smileCheck. The trailing settings become headTurnAngle, ratioValue and fifthFlag, and the launcher becomes start. Some names are still vague, such as secondValue and fifthFlag. I could try to give them more meaningful names now, but that needs a closer look at how BeeOcr uses them. I'd rather settle on one set everywhere first. Since these are static fields, renaming the declaration in BeeOcr forces every caller to follow. So this screen, ChonGiayToFragment, UserInfoFragment, KHDNAuthenInfoFragment and any other user have to move together, or the build breaks.

The order of operations and the values must stay exactly as they are: clear, reset, fill, substring checks, then 40, 1.5 and true. The decoded token lookups stay untouched. The comments in this method that name BeeOcr.l and BeeOcr.i need updating to the new names. Comments in other screens that still use their own older names probably need a look too.

A test should pin down the resulting state for a given setting. Take a three-entry array: it should give secondValue 3 and three strings in items. The check flags should be reset before being set, and items should not keep entries from an earlier call. headTurnAngle, ratioValue and fifthFlag should end at 40, 1.5 and true whether or not a setting is present.